AccessibilityUtil's helper for attaching an accessibility action to a view goes by many names across the codebase: bindFocusAction, bind, attach, label, setClickHandler, registerAction, bindClick, setAction and bindLabel. This makes call sites hard to read and search. Every caller, including the settings entry in the sidebar, should use one consistent name.

In SidebarLayout the settings menu item is built with createMenuItem and then passed to AccessibilityUtil.bindFocusAction. The item serves as both the view and the key, and a RequestDispatchRunnable for the activity is the action. Other callers reach what is probably the same helper under different names, all with the same shape of view, key and runnable-or-null. The problem is naming drift, not behaviour. I am settling on bindAction because it says what happens: an action is bound to a view. Names like label or setClickHandler suggest other semantics.

The SidebarLayout change is a single call rename. The arguments stay as they are. The other callers (StatusCheck, ButtonPanelController, ConfigurableListAdapter, GameKeyboardView, PipSettingsActivity, ProfileSlotView, RumbleTestActivity, TvTabBar, NetplayActivity) move over at the same time. AccessibilityUtil itself still needs checking so the old aliases go away and nothing calls them. A compile is the main check. A small test could confirm that the settings item still runs its runnable when its accessibility action fires.